The comment detail screen, which shows one comment and its replies, no longer fits the code around it. The shared base activity, the comment presenter, the send-comment fragment and the title and toast helpers now use different names. The screen still wires its pull-to-refresh through unclear, unreadable names. As a result it either fails to build or its setup hooks are never called. The screen should build again and behave as before. Pull-to-refresh should reload the replies from the first page, scrolling down should load the next page, and reply, delete and report should work as they do in the other comment screens.

The detail activity reads the comment from the intent's JSON and sets the title from BOOK_NAME. It pages replies through `loadComments`. On page 1 it clears the adapter before appending, and an empty result ends load-more. It then sets `page` to `info.page + 1`, so paging follows the server rather than a local counter, and closes both the refresh and load-more states. The refresh layout is driven through calls with unclear names: `k`, `k0`, `i0`, `x`, `X`, plus listener methods `f` and `l` on types imported as `qb.f` and `tb.h`. Only the nearby comments say which call loads more and which reloads.

The neighbouring screens now override `initListener` and `initData(Bundle?)` on `NovelBaseActivity`. They call `setTitleText` and `showToastText`, and they use the smart refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener` directly. This activity still overrides `setListeners` and `onSavedState`. Those overrides probably no longer match anything in the base class, so they would fail to compile as overrides. If they did compile, the send-comment click would never be wired up. The presenter call `getBookComments` and the fragment's `setCommentMode` also seem to have become `getCommentList` and `setReplyMode`. I still need to confirm both in the presenter and in `SendCommentFragment`, including that reply mode means the same thing when passed `true`.

I will rename the overrides and calls to match, rather than add forwarding aliases in the base class or the fragment. Aliases would keep two names alive for the same hook, and the other comment screens have already moved over. For the refresh layout, I will use the library's own names: `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, and `finishRefresh` and `finishLoadMore`. With those names, the comments explaining which callback does what become redundant and the code reads on its own.

Behaviour must not move. `onRefresh` still sets `page = 1` before loading, so the callback clears the adapter ahead of the fresh items. `onLoadMore` just calls `loadComments`. The order inside the callback stays the same: clear on page 1, end load-more on an empty page, advance `page` from the response, finish both states, then append. After a successful report, `autoRefresh` should go through the same refresh listener and reset paging. Deleting the comment still shows the `comment_del_s` toast, now through `showToastText`.

A test should pin down a few things. A refresh requests page 1 and replaces the list rather than extending it. After a response for page 2, the next load asks for page 3. An empty page stops further load-more. Reporting triggers a reload from the first page. The renamed base hooks actually run, so the title shows the book name and tapping the send view opens the reply fragment aimed at the comment's author.